The hand-written response adapters, IdNodeAdapter for Person2 and its siblings, are built on unclear short package names such as l6 and p6. The missing-field fallback goes through a draganddrop import named a_2. It is hard to tell which library these adapters depend on. The adapters should reference the Apollo API types and helpers directly, and parsing and serialization should behave exactly as they do today.

IdNodeAdapter reads a single "id" with Adapters.StringAdapter from l6. It loops on reader.selectName(RESPONSE_NAMES) and breaks on any unmatched name. A missing id falls back to a_2.J(reader, "id"), which comes from an unclearly named androidx.compose.foundation.draganddrop import. Adapter, CustomScalarAdapters and the JSON reader and writer also come from opaque packages. What the code needs is Apollo's Adapter contract, its StringAdapter, and its missing-field helper. I'll switch the imports to com.apollographql.apollo.api and its json subpackage. I'll call the top-level StringAdapter instead of Adapters.StringAdapter, and use missingField for the null fallback. I'm keeping each adapter hand-written rather than replacing it with something generated, so the read loop, the field order and the toJson output stay identical.

The same edit applies to the sibling adapters for Vehicle, OnGraphError6, Distance, SellersWithCount and Location3, each with the scalar adapter it needs. I should also check the comments that still mention a_2.J. The edge cases don't change. A repeated id keeps the last value, an empty string is kept because only null triggers the fallback, and an absent key goes to missingField. A test should round-trip {"id":"x"} through IdNodeAdapter and confirm that the missing-id case still fails.